The UI dispatch helpers that drills post with runOnUiThread have unclear names (a_2, h_2), which makes drill code hard to read and search. Give them descriptive names everywhere they are used, without changing behaviour. BBallSideShiftDefense should also take BaseDrill from com.fenratia.gkid.network.home.

In BBallSideShiftDefense, drawHumanAction returns early while hitAnimator is running. Otherwise, when handView contains leftHandPoint, it posts a_2(this, 8) to the UI thread. a_2 takes the host plus an integer code that probably selects which UI action runs. The class name is unclear, so I am renaming it to DispatchRunnable at every call site. The other drills (ShuttleRunDrill, HulaHoopDrill, WaveHandDrill, ChallengeAlignDrill and more) get the same rename. I am also renaming h_2 to DispatchTask. g_2 keeps its name for now. An import alias would have been lighter, but it would leave the class itself unreadable.

The constructor arguments stay the same, including code 8 here. Only the type name changes.

This file also switches its BaseDrill import from drillbase.BaseDrill to com.fenratia.gkid.network.home.BaseDrill, probably where that class now lives. I still need to check whether anything else depends on drillbase.BaseDrill.

A test should confirm that a left-hand touch still dispatches action 8 once per burst and never while hitAnimator is running. It should also confirm the project compiles with no references left to a_2 or h_2.